Layouts built with the shared "pattern pair" helper in Ui come out as a row, but they are meant to stack their two parts as a column. The settlement Finances button avoids the helper and builds its own column. Pattern pairs should stack vertically everywhere, with the Finances panel going through the same shared path.

Right now Ui.createPatternPair hands its span and children to createSpannedRow. SettlementPanel's Finances button does not use it: it calls createSpannedVertical with "..", commerceGroup and infraGroup, then wraps that in createPadding with 10, 10, 2, 2. The fix belongs in the helper, so I'll make createPatternPair delegate to createSpannedVertical and have SettlementPanel call createPatternPair with the same arguments. That keeps the Finances content a padded, spanned column, commerce above infrastructure, with nothing changing on screen. Patching each caller instead would leave the helper wrong.

Every other caller of createPatternPair will switch from a row to a column, so each one still needs a look to confirm it wants stacking. While in Ui I'll also drop the doc comments on createLayout and createColumn, which talk about callers being fixed at the call site. Both methods still return createVertical. A test should check that createPatternPair gives the same spanned vertical layout as createSpannedVertical for the same span and children, and that the Finances button's content stays a column in both campaign and non-campaign rules.